The wallet rules test for a withdrawal above the balance only waits until the request is sent, so it does not prove what the user sees. The app has no balance check of its own (issue 10): the amount goes to the server. The test should confirm that the server's refusal reaches the user and that no success page opens.

Today the test opens the withdraw page, stubs withdrawApply with a code 500 refusal, "提现金额超过可提现余额", types 500.00 and the pay password, and waits until a withdrawApply call exists. After that it checks that no next intent opens and the activity is not finishing. The name says the withdrawal "is refused", which suggests a check inside the app. Issue 10 shows there is none. The server refuses, and the test never asserts that the user is told. A refusal that went unshown would still pass.

I'll rename the test so it describes what happens: the amount is sent and the server's refusal is shown. The wait moves to the latest toast matching the server's message. I'll also read the first withdrawApply call's body through WalletJobsTest.body and assert that withdrawAmount is "500.00", so the full amount provably went out unchanged. The checks for no next intent and a live activity stay. A short doc comment points at issue 10.